The map search screen doesn't build. Its calls to post an event and to show or hide the keyboard use member names that don't resolve, and it refers to a search field the view binding doesn't expose. Picking a search result must send that place back to the map chooser and close the screen. The keyboard should open with the screen and close when it stops.

Right now MapSearchActivity posts the chosen Tip through EventBus.c().l(...) and drives the keyboard through KeyboardUtils.f and KeyboardUtils.d. These names are unclear and don't match the EventBus or KeyboardUtils API. It also reaches for binding.search, while the field the binding generates is searchInput, probably from the layout's view id; I still need to confirm that. I'll switch to EventBus.getDefault().post, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. That matches how MapChooseActivity and MarginActivity are being brought onto the real names, and it's better than adding local aliases that keep the odd spellings alive. The text watcher has to attach to searchInput as well.

The receiving side matters most. MapChooseActivity checks for the type "EVENT_MAP_SEARCH" and casts event.data to Tip with no check, so this screen must keep posting a Tip under exactly that string. The MessageEvent import here should also be checked against the event package the others now use. The item listener still casts adapter.data[position] to Tip. A test should confirm three things: tapping a result posts one MessageEvent with type "EVENT_MAP_SEARCH" and that Tip before finishing, the keyboard appears on open, and the keyboard is hidden in onStop.